The H5 stay-time report for a WeChat account ignores the account and the date range it is given. The page-URL list returns every distinct URL in the visit table. The per-day stay-time series for a URL sums visits from every account and every day. So one account's report picks up other accounts' pages and stale visits. Both queries should keep to the account and the inclusive yyyy-mm-dd range asked for, on both Oracle and MySQL.

Right now query3gPageUrl runs a bare select distinct(page_url) over T_WEIXIN_HTML5_ANALYSIS and never uses weixinpk, startdate or enddate. Its own comment admits this. query3gDataAnalysis filters on page_url alone and binds pageUrl twice, once for the title subquery and once for the outer where. The callers already pass the account and both dates, so the fix belongs in the SQL: add weixin_pk = ? and a date window to both queries. Dates come in as yyyy-mm-dd strings. I compare the formatted create_date with to_char(..., 'yyyy-mm-dd') on Oracle or date_format(..., '%Y-%m-%d') otherwise, using >= start and <= end. Comparing strings makes both ends inclusive. It also avoids time-of-day trouble at the end date and the need to parse dates in Java. The grouping key keeps its yyyy,mm,dd form. The bind array becomes pageUrl, pageUrl, weixinpk, startdate, enddate, and the doc comments should describe the new filter.

The test records a visit for u36 under gh_money_36 through the existing 1002868 calls and sets its stay time to 7. It then inserts two decoy rows. One is the same URL and account dated 2001-01-01 with stay time 100. The other is a different URL under another account dated today. The per-day series must come back as a single pair, today's date in comma form with the value 7, so both the date filter and the sum are pinned. The URL list must be exactly u36, which shows the other account's page is excluded.